SwitchAction's "reverse" flag and the reverseToggle/forwardToggle helpers don't say what they do. Reverse actually lifts a LetterTile and forward drops it, and shake's amountX/amountY parameters are really delays, not distances. Rename things so readers stop misreading the shake effect.

Right now SwitchAction holds a boolean named reverse. When it acts on a LetterTile it calls lift() if reverse is true and drop() otherwise. Any other actor finishes with no effect. Effects.shake takes amountX and amountY, but it only passes them as delays before a reverseToggle and a forwardToggle. shakeForever does the same with amountX. The comments need to explain that reverse means lift, which shows the names are wrong. Nothing here reverses or moves along an axis.

I'll rename the field to lift, with enableLift/disableLift. I'll rename the factories to liftToggle and dropToggle, and the parameters to liftDelay/dropDelay, and rewrite the comments to match. I could add separate Lift and Drop action classes instead, but a single flag keeps the pooled Actions.action usage unchanged. Behavior must stay identical: true still lifts and the default false still drops. Other callers of the old names probably exist and need a look. A test should confirm that shake lifts and then drops a LetterTile, and that non-LetterTile actors are untouched.